The SDK's helper classes in the com.cy.yyjia.sdk.h package have single-letter names such as i, l, f, g and m. This makes call sites in the dialogs hard to read and maintain. Each helper should carry a name that says what it does, and every caller should use those names, with no change in behaviour.

The debug dialog's initView looks up iv_dismiss and tv_content with i.getIdById(mActivity, ...), so reading it tells you nothing about what i is. The same opaque letters run through the other dialogs. i handles resource lookups by name, l shows toasts, f parses JSON, g logs and m is a general helper. I am renaming them to ResourceUtils, ToastUtils, JsonUtils, LogUtils and CommonUtils. The alternative is to add readable wrapper classes beside the old ones, but that would leave two names for the same thing, so a straight rename is cleaner.

In this file that means swapping the import for ResourceUtils and switching both getIdById calls, while the comment that still names i stays as it is. The method names and arguments stay the same, so behaviour does not change. Every other file referring to the old classes, including fully qualified uses like com.cy.yyjia.sdk.h.f, needs the same update. A build of the whole project is the real test. A dialog smoke test should confirm the views still resolve.